The `getView` methods in the category adapters look up the same category twice for each row, once at the top and again after the view holder is set up. The lock icon check reads the first lookup and the rest of the bind reads the second. This is redundant and confusing to read. I want each bind to use a single category lookup, with no change in behaviour. Nearby dead code in the list fragment should go too.

In `LnsDesignCategoryAdapter.getView`, `lnsCategory` is fetched from `getCategory(position)` before the `convertView` check. Later, `category` is fetched again from the same call. Only the lock-icon condition uses `lnsCategory`. Both values come from the same position, so the result is probably identical. Still, two names for one thing invite mistakes when someone edits the bind later. I'll drop the early variable and point the `getDisplay()` "lock" check at `category`. That keeps the lookup next to where the holder is bound, rather than moving everything to the early one. The check itself stays as it is, including the VISIBLE/GONE reset on every bind for recycled views.

`LnsCategoryListAdapter` has the same duplication, so I'll make the same edit there. In `LnsListFragment`, the loop that computes `headerOffset` by scanning children for the first non-header view appears to feed nothing. I still need to confirm there are no later reads before removing it. A test should check that locked and unlocked categories show and hide the lock icon correctly when views are recycled.